When a chart or drawing is selected and the user scrolls the grid with a finger, its selection frame stays where it was on screen while the picture moves. The frame should stay on its drawing through a scroll, so that its handles still match what they resize and move.

DrawingController listens for selection changes and for sheet refreshes, and it deselects on some of those events. It does not hear the touch controller's scrolling. So shape.bounds, which holds the drawing's on-screen rectangle, keeps the offset it had when the drawing was selected. The fields x and y hold the drawing's position in zoomed sheet pixels. I'll make the controller a ViewportListener. In onScrollChanged, while the controller is active, I'll offset the bounds to x minus scrollX and y minus scrollY, push them to editorView through setFrameBounds, and post an invalidate. onLayoutChanged gets an empty body. I won't deselect on scroll, because that would drop the user's selection, and recomputing the whole shape would be heavier than a plain offset.

The listener only does something when it is registered. SheetEditorController also has to add the controller to sheetTouchController's scroll listeners, next to the existing spreadsheet listeners. One edge to check: the offset assumes x and y are in the same zoomed units as the scroll values. A test should select a chart, drag the grid up and left from a point beside it, and check that the frame's left and top match the redrawn picture's bounds.